On the home screen, the centre spinner icon vanishes at once when it should fade out, so the fade never shows. Also, when the home icons dim and then brighten again, the mail icon is left out and stays at full brightness while the rest dim. Both should behave like the other icons so the screen looks consistent.

Right now the spinner block calls H0_2.q(spinnerIcon, 0.0f, 200) and then sets spinnerIcon to GONE in the same step. The view is hidden before the 200 ms fade can run, so the user sees it disappear instantly. H0_2.q probably drives alpha through the view's ViewPropertyAnimator. If so, I can hang a withEndAction on spinnerIcon.animate() that sets GONE only once the fade finishes. A posted delay would not know about animations started later. With the end action, a fade-in that starts in the meantime should cancel the pending action, so a quick show-after-hide does not leave the icon hidden. I still need to confirm that H0_2.q really uses animate() and that starting a new animation drops the earlier end action.

The dim and restore groups call H0_2.q on weatherIcon, searchIcon, cameraIcon, phoneIcon, vaultIcon and others, at 0.1f over 350 ms and at 1f over 500 ms, but mailIcon is missing from both. I will add it to each group so it dims and comes back with the others. Tests should check that the spinner is still visible during its fade and is GONE afterwards, that it stays visible if it fades back in mid-fade, and that the mail icon reaches 0.1 and then 1 alpha.